The board view share test only prints the share link's title to the console, so a wrong title or a broken share page would still pass. The test should check the exact share title and check that the shared link opens a page with the post's author and text. The test method's name also has a typo and should be fixed.

Right now deleteMinereportOthersAndShare checks that the shared link starts with the srv.url() shareweb path. After that it just prints the link and EXTRA_TITLE with System.out.println. Nobody reads that output, so the title and the page the link leads to are never tested. The share is for another member's post, the one "바다" wrote ("중고 거래합니다"). I'll assert the title equals "[매니아] 바다님의 글". Then I'll open the link with a plain java.net.URL stream, read it as UTF-8, and assert the page contains both the author name and the post text. Fetching the page from the test server is better than only parsing the pmrt parameter, because it proves the link really resolves to the right post. I'll use try-with-resources so the stream gets closed, and the page goes in the assertion message to help with failures. The method name also gets fixed to deleteMineReportOthersAndShare. In BoardNewTest, a similar println of the suggestion list becomes an assertion that the list contains "부산".